The SD-card scan in BrilabexDriveActivity that looks for the "Drive" directory is hard to read because its variable names mislead. The array of files is called a filter, the filter has a numbered name, and an array of File objects is called strPath as if it held a path string. Rename these so each name says what it holds, without changing behaviour.

The method lists the SD card root with a FileFilter that accepts a "Drive" directory containing the Android data folder. If nothing matches, it lists every entry one level down, runs the same filter inside each subdirectory, and returns the parent of the first match. The code works, but the names get in the way. `flSDFilter` holds the result of `listFiles`, not a filter. The real filter is `flSDFilter1`, which reads like a second copy of the first. `strPath` is a File array, not a string. Anyone checking the two-level search has to keep translating these in their head.

I'll rename the array to `flSDFiles`, the filter to `driveDirFilter`, and the inner result to `flDriveDirs`. That keeps the existing `fl` prefix for File arrays. I'm deliberately not restructuring the search or adding sorting. The existing comment already notes that the first match wins and that `listFiles` has no fixed order, and that stays as it is. All three names are locals inside this method, so nothing else has to change. A test would only need to confirm that the returned path is the same as before for a root-level match, for a match one level deeper, and for no match at all.